The passport SDK's request callbacks still use the callback interface from the external HTTP package. This holds for login, logout, SMS code, authcookie upgrade and renewal, VIP info, third-party login and multi-account calls. Request-handling code should depend on one callback type that belongs to the SDK's own request layer, not on a type tied to the external HTTP wrapper. Every request site and every public method that accepts a callback should use that same type. Success, failure and retry behaviour must stay exactly as it is today.

Today PBLoginMgr imports ICallback from com.iqiyi.passportsdk.external.http and creates anonymous ICallback instances at every request site. These include logout, upgradeAuthcookie, queryVerificationState, the LoginResponseParser-based login, smsLoginOrRegisterWithSuffix, the second logout path with "4", the insecure_account authTask, renewAuthcookie, fetchVipInfo, both SMS code requests and verifySmsCode. Each one is handed to HttpRequest.callback(...). ThirdpartyLogin, ThirdpartyApi, LoginManager and RegisterManager follow the same pattern. The callback contract is therefore defined by the external HTTP package, even though these are passport request flows.

I want all of these to use com.iqiyi.passportsdk.request.ResponseCallback. It is a plain type swap. The callback bodies keep the same onSuccess and onFailed overrides with the same logic. HttpRequest and IWithHeaderCallback keep their external.http imports, so only the callback type moves. The maxRetry(2) chain on the authTask call stays untouched, along with its comment that the request is retried up to 2 times before onNetworkError fires. The timeout(500), VipResponseParser and headers on the VIP request also stay as they are.

The code suggests other routes. I could make the new type extend ICallback, or leave ICallback in place and wrap it. Either would keep two overlapping callback interfaces alive and leave it unclear which one new code should use. Replacing the type outright in every file gives a single contract. The cost is that signatures change at the same time. That is acceptable here because every file involved is being converted together.

Public signatures matter most. requestSmsCodeCallback in PBLoginMgr, LoginManager.verifyLogin2 and ThirdpartyApi.getAtokenAndPhone all take a callback parameter, and after the switch callers must pass a ResponseCallback. Every call site of those methods needs updating. That includes UI code in files I am not editing here, which still needs a look. The private helpers fetchVipInfo and updateUserReach change along with their callers. fetchVipInfo and loginWithVipCallback use the raw, ungeneric callback type today. I keep them raw, so the instanceof check on UserInfo.LoginResponse inside onSuccess still does the narrowing.

For this to compile, HttpRequest.callback(...) must accept the new type. HttpRequest stays in external.http, so its callback parameter type and the dispatch code that calls onSuccess, onFailed and probably onNetworkError need checking. The new interface has to declare the same methods with compatible signatures, including onFailed(Object). Otherwise the existing @Override annotations will fail. I also want to confirm that no remaining code still constructs an ICallback and passes it to HttpRequest. If HttpRequest stops accepting ICallback, those sites break.

A test should pin down that delivery is unchanged. A successful response should reach onSuccess with the parsed object. This means a JSONObject for raw calls and a UserInfo.LoginResponse where a parser is set. A failure should reach onFailed. For the authTask request, the error callback should fire only after the configured retries are used up. I would also test fetchVipInfo with a raw callback, checking that a LoginResponse still passes the instanceof branch in loginWithVipCallback. Finally, a compile-level check on the public methods that take callbacks would catch any caller still passing the old type.